When the module detail route gets an unknown or missing module id, the screen calls navigate-up directly during composition. Every recomposition can repeat that call and pop more than one screen. Leaving the bad route should go back exactly once.

In ModuleDetailRouteContent, when module resolves to null, navController.navigateUp() sits directly in the composable body. The existing comment already notes the risk: composition isn't a one-shot event. Any recomposition before the entry leaves the screen calls navigateUp again and can pop extra destinations, which is a side effect running where it shouldn't. I'll move the call into a LaunchedEffect keyed on navBackStack. It then runs once per back stack entry and doesn't repeat when the content recomposes. I'm keying on the entry rather than Unit so that a new entry reaching this route still triggers its own navigate-up. A DisposableEffect or SideEffect would either be the wrong shape or run after every composition, so LaunchedEffect fits.

The only import needed is LaunchedEffect, and I'll update the comment to match. The non-null branch that renders HomeScreen is unchanged. A test should open the route with an invalid id, force a recomposition, and assert that the back stack pops exactly one entry.